Positioning a point along a path in the path point drawer sometimes fails when the requested position is at, or rounds to just past, the very end of the path. In that case the segment search finds no segment and the drawing code goes on to index one past the last segment length. A point at the path's end should instead sit on the final vertex, with no error.

Several drawing routines in PathPointTool share the same pattern. A loop walks `longueurs`, the per-segment lengths. When the remaining distance (held in `color2`, a name whose meaning is unclear) fits inside segment `i`, it sets `l` and breaks. Otherwise it subtracts that segment's length and moves on. If the target lies exactly at the total length, or a float rounding error leaves a tiny positive remainder after the last subtraction, the loop ends without breaking and `i` equals `longueurs.size()`. The code that follows then picks the segment's end points using `i`, and probably `i + 1`, which reads past the end of the point list and throws or yields garbage.

The least invasive fix is to clamp after each loop. When `i` has run off the end, step back to the last segment and set `l` to 1 so the point lands on its far end. I could tweak the comparison or add an epsilon instead, but that would not cover every rounding case and would change behaviour for interior points. The same loop appears in the main path routine and in each of the per-shape helpers, so every copy needs the same guard. A test should build a path with a few segments and ask for a position at, and slightly beyond, the total length. It should check that the drawn point coincides with the last vertex and that nothing throws. It should also check that positions inside the path are unchanged.